For a logged-in user, the brand tab opens a brand's product list, but switching that list to the 批量 (batch) view shows nothing. This happens whether or not a quantity has been typed yet. The batch view should list the brand's goods just like the normal list, so that users can order several items in bulk.

The existing test only covers the brand tab while logged out. It opens the launcher, taps search_layout, picks a brand below the first, and checks that the normal list under xrv_title holds the two 大众 items and no 博世 item. It never logs in and never taps iv_shop_change, so nothing exercises the batch list in xrv_title_list. The batch path is the part that fails for logged-in users. I will extend the same test rather than write a new one, because the setup that reaches the brand's product page is already there. I will also rename the test so its name says it covers the batch view.

I add AppRunner.olderLogin with the test account before launching, so the batch view runs under a logged-in session. After the existing assertions, I tap iv_shop_change, let the page settle, and look for the first product by text in xrv_title_list. Then I scroll by the list's own height and look for the second product, because a RecyclerView only holds views for the rows currently on screen. I type no quantity, so this checks that the list fills before any quantity is entered. If the fix itself turns out to need app-side changes, those still need a look.